In the channel list, rows after the fourth line show a wrong line label. A recycled row keeps the text of whatever row it showed before, such as "线路二". Rows past the fourth should show no label, so users are not shown a misleading line number.

In both places where ChannelAdapter binds a channel row, channel_line is set in an if/else-if chain on position, and the last branch shown sets "线路四" for position 3. A position above 3 matches no branch, so channel_line is never touched. RecyclerView reuses view holders, so such a row keeps whatever label the holder had from its earlier binding. That is the stale label users see.

The fix is a final else that clears the text to an empty string. Any position the chain does not cover then gets a defined value, whatever was bound before. I could hide the view instead, but then every branch would also have to make it visible again. Clearing the text keeps each branch to one setText call. The same chain appears in both binding paths, the item path and the liveStreams path, so both need the clause. A test should bind a holder at a low position, rebind it at position 4 or higher, and check that channel_line is empty.